The weekend row binder extends an `adapter.BaseRecyclerAdapter`. Other row binders extend similarly named bases from `adapter`, `base` or `recycler`. It should share the one multitype item-binder base the other row binders are moving to, so every row type plugs into lists the same way.

`ItemWeekendBinder` renders a `WeekendPre` row that shows only the item's name. It extends `adapter.BaseRecyclerAdapter`, with a `WeekendHolder` as its holder. The same is true of many sibling binders: title, divider, line, payment and company rows. Some of them import `base.BaseRecyclerAdapter` or `recycler.BaseRecyclerAdapter` instead. That leaves row binders built on several home-grown bases. I want one base type, so I am pointing this class at the multitype library's `ItemViewBinder`, keeping the same generic pair of item and holder. I am not trying to pick one of the local bases and unify on it.

The class body stays as it is, so I still need to check that its overridden method names and signatures, and the constructor taking a `Context`, match what the library base expects. Wherever this binder gets registered also needs a look. A test should register the binder for `WeekendPre` and confirm that a row shows the item's name.